Calling `update` on the device grid adapter with its own backing list wipes the grid: the list is cleared before its contents are copied back in, so the grid shows nothing. Passing the adapter's own list should keep its contents and just refresh.

Right now `update` clears `deviceDatas` and then calls `addAll(list)`. When a caller passes the same object that backs the adapter, `clear()` empties it first and there is nothing left to add. The Javadoc even admits this. I don't want to swap the field for a fresh list, because the comment promises that the same list object is refilled so other holders see the new contents. An identity check that skips the work would also do, but copying the incoming list into a new `ArrayList` before clearing is simpler. It handles aliasing the same way as the normal case and still ends with `notifyDataSetChanged()`. That needs an `ArrayList` import, and the Javadoc should now say that self-passing keeps the contents.

One thing the copy does not fix: a null argument still throws, now from the copy's constructor. A test should call `update` with the adapter's own list and check that the count and items are unchanged. It should also check that a list held outside the adapter is refilled in place.